Every time the task screen is opened, `taskUI` builds its eight fonts again, and each font gets its own 512x512 texture. Fonts from the previous call are never released, so texture memory keeps growing with each visit. Reopening the screen should reuse or release that memory so it does not pile up.

`taskUI` stores the scene and then assigns fresh fonts to the fields `mingheng_font`, `shengwang_font`, `btn_font`, `btnhover_font`, `shengming_font`, `zhanli_font`, `jineng_font` and `jingyan_font` through `FontFactory.create`. The comment says each one gets its own 512x512 texture. On a second call the fields are simply overwritten. The old fonts, and probably their textures, are never unloaded, so every visit to the task screen adds eight textures.

The smallest fix is to unload the old fonts at the top of `taskUI`, before they are recreated. I use `mingheng_font != null` as the "already initialised" check, because all eight are assigned together. Caching the fonts and skipping creation would also work, but then every later use would have to be rechecked, so I keep the current flow. One thing still needs checking: any Text from the old scene that still uses these fonts must be gone by then. The first call with null fields has to skip unloading. A test should call `taskUI` twice and check that the font or texture count stays flat.